When the privacy policy dialog opens from the developer settings page and the screen rotates while the page is still downloading, the recreated dialog does not show the policy. The download finishes, but the result never reaches the new dialog. Also, the page text loses its line breaks, and a read that fails partway is shown as if it were the whole page. The policy should appear in full, with its original line structure, in whichever dialog is on screen when the download completes. A download cut short should count as a failure, not be shown as partial content.

Right now the background work in WebDialog's task runs `doInBackground` on a worker thread and stores the downloaded page in the dialog's `htmlContent` field. `onPostExecute` later reads that field on the main thread and passes it to `webView.loadDataWithBaseURL`. The trouble is that the field belongs to the dialog instance that started the task. When the activity is recreated mid-download, a new WebDialog takes its place, and that new instance's `htmlContent` was never filled in. So the page that eventually arrives is tied to a dialog that is gone.

The task already goes through a `TaskFragment`, and the comments call it retained, so that is where the result should live. `doInBackground` already builds an unused `resultList` map. I'll widen it to `HashMap<Integer, Object>`, put the page under key 0, and hand it over with `taskFragment.setData`. `onPostExecute` then sets `htmlContent` from `taskFragment.getData().get(0)` right before loading. Keeping the field and trying to copy it across instances would mean chasing the old dialog, and the retained fragment already spans the recreation, so I use it. The connection should also be disconnected in a `finally` block, with `con` starting as null. That way it is released on failure too, not only after a successful read.

`readStream` has two separate problems. It appends each line with no separator, so "a\nb" comes out as "ab", and any markup or text that relies on line breaks is mangled. It also catches `IOException`, logs it, and returns whatever it had read so far, which makes a truncated page look complete. I'll append "\n" after every line, declare `throws IOException`, log the exception and then rethrow it, and close the reader in `finally`. With the rethrow, the existing catch in `doInBackground` returns `RESULT_FAILED`, so a cut-off download follows the same broadcast-and-dismiss path as any other failure. One edge case: a source that doesn't end in a newline gains a trailing "\n". For HTML that should be harmless, and the test fixture probably ends with one, since the test compares against its exact bytes.

The test has to reproduce the timing for real. I'll start a local `HttpServer` on an ephemeral port and point `http.proxyHost` and `http.proxyPort` at it, so the dialog's request lands in my handler. The handler blocks on a `CountDownLatch` (with a 10-second cap) until the activity has rotated, then serves the privacy policy fixture from the stub server directory. The test opens `PreferenceActivity` on the developer page through an `ActivityController`, clicks the privacy policy menu item, calls `controller.recreate()`, and then releases the latch.

After that, the test takes the WebDialog from the new page's child fragment manager and waits until its web view has received `loadDataWithBaseURL`. It then asserts that the loaded data equals the fixture decoded as UTF-8. That single equality pins down both behaviours at once: the content reaches the recreated dialog, and the line breaks survive.